RealizerRegistry has leftover clutter that makes it harder to read than it needs to be. Two lookup methods copy `this` into a pointless local before reading configMap. In `refresh`, the value taken from the config's iJImpl field is named `edgeArrowRealizer`, which suggests it has something to do with edges or arrows; it is actually the thing that configures the node realizer. I'd like it cleaned up so the names say what they hold, with behaviour unchanged.

Two methods read the config map the same way. One is the method around line 66 that returns null when nothing is found. The other is `getConfig(String)`, which throws an IllegalArgumentException when the name is not registered. Both first copy `this` into a local `realizerRegistry` and then read `realizerRegistry.configMap.get(str)`. The alias is never reassigned and adds nothing, so I'll read `this.configMap` directly. The null check and the exception message stay exactly as they are.

In the static `refresh`, the local holding `genericNodeRealizer.config.iJImpl` is called `edgeArrowRealizer`, but all the code does with it is call `configure(genericNodeRealizer)` when it is not null. I'll rename it to `configurator`. I'm keeping the type name `iJ` and the field name `iJImpl`. Their meaning is unclear to me, and renaming them would reach into other classes, which goes beyond this tidy-up.

The order inside `refresh` must not change: configure if present, then `updateFromConfig()`, then `invalidate()`. The null guard must also stay, so a config without a configurator still refreshes. This is purely a readability change. Existing tests should pass untouched, and the ones worth checking are that `getConfig` on an unknown name still throws, that the lookup still returns null, and that `refresh` still calls the configurator before `updateFromConfig`.